ThreadUtils still blocks on the old Completion helper for its cross-thread hand-off in runSafely and in the matching task-running method. It should use the util package's latch type instead, so that the blocking hand-off depends on a single, consistent signalling primitive.

Today, when `side.isCurrent()` is false, both methods create a `Completion(false)`. They post a runnable that runs the callback or task and then calls `complete()` in a finally block. The calling thread then blocks until that signal arrives. When the code is already on the target side, it runs inline and creates no signal object. I want to keep that structure exactly. It matters most that the finally still fires the signal, so a throwing callback can never leave the caller waiting forever. I only swap the type to `Latch`, keep the same `false` constructor argument, and call `signal()` where `complete()` was.

I keep the local name `completion` so the waiting code after `try` reads the same. I still need to check that the latch's wait method matches the call used there and behaves the same way on interruption. Other users of `Completion` probably need the same treatment. A test should post to a non-current side and confirm the caller returns after a normal callback and also after one that throws.